The profile tab shows nothing above its tab bar. The avatar, name, follow counts and the buttons for editing the profile, settings, assets and sharing are all missing. The screen also stops building because several calls use argument names that the composables they call no longer take: the empty state, the creation menu sheet, the confirm dialog and the games grid. I want the profile header back at the top of the tab, using the current profile data, with its edit sheet working as before. The file should compile against the current signatures of the components it calls.

Right now `ProfileTabScreen` passes `header = {}` to the refreshable grid, so the top of the tab is empty. The screen already has everything the header needs. It has `editIsPrefilled` and `editName`, built from `state.profile` with `signedInDisplayName` as a fallback. It has `signedInAvatarUrl`, `state.profile?.avatar` and `currentUserId`, plus the callbacks for assets, settings, follow lists and sharing. None of it is rendered. I'll fill the header slot with the `ProfileTabContent` form that takes these header inputs, passing them in order, and invoke what it returns. That call shape is unusual, so I need to check that the parameter order in that signature matches exactly, because positional arguments won't catch a swap between two Strings or two nullable URLs.

The header also has to open and close the edit sheet. Today `isEditOpen` is a `by remember { mutableStateOf(false) }` delegate, so there's no state object I can hand over. I'll keep the `MutableState` itself as `isEditOpenState` and delegate `isEditOpen` from it. Existing reads and writes in the screen keep working, and the header shares the same state. This is better than adding a separate flag plus a callback, because the screen and the header can never disagree about whether the sheet is open.

The other problem is that this file no longer matches the components it calls. In `DraftsEmptyState` the retry argument is now `onRefresh`, and I'll rename it in both the grid's empty item and the `items.isEmpty()` branch. `ProfileCreationMoreSheet` now takes `onEditCaption` and `onMakeCopy` instead of `onEdit` and `onCopy`. The confirm dialog takes `onCancel` instead of `onDismiss`. `ProfileGamesGrid` now takes `games`, `isLoadingMore` and `onOpenIndex`. These are name changes only: each lambda keeps its body. The menu still clears `activeMenuGame` before acting, the dialog still clears `pendingDelete`, and the index callback still maps items through `toGameDetailsInitialItem()`. Similar renames run through the drafts screen and the games grid file, such as `loadDrafts(refresh = ...)`, `confirmText`/`onCancel`, `title` and `tint`. Those need to land together, or this screen still won't build.

On edge cases: when `state.profile` is null, the header gets null for the avatar and profile, and `editIsPrefilled` is false. The header has to handle that without crashing and fall back to the signed-in name and avatar. `editName` is null only when both the username and the display name are blank. The refresh spinner still shows only when items are loading and the list is non-empty, so the header won't flicker on the first load.

A test should confirm that the header renders above the tab bar with a null profile and with a loaded one. Opening edit from the header should flip the screen's `isEditOpen`. The empty state's action should call `onRefresh` when there's an error and `onCreateRequested` otherwise. The creation menu's edit, copy and delete actions should each close the menu before calling their handler.